When the back end refuses the app during authentication, the splash screen stays where it is and shows nothing. The user sees a stuck screen with no explanation. The splash screen should tell the user the server can't be reached, as the base splash screen already does for API errors, and the start-from-launcher test should check that it does.

Today the authentication callback's onError in SplashscreenActivity only writes a Timber.d line. Its doc comment says this outright: unlike the base, an API error is only logged and no toast appears. So when the stub back end answers "unauthorized", the app correctly stays on the splash screen, with no home screen, not finishing, and no access token. The user gets no signal at all. The fix I want is to match the base behaviour: a long toast with the existing error_server_unreachable string and no retry. I don't want an automatic retry here, because a refusing server would just loop. The QSGenericException path, which re-asks permissions, stays as it is. I also update the doc comment so it no longer says the toast is missing.

In StartFromLauncherTest's refusal case, after AppStart.idle(), I assert that ShadowToast's latest toast text equals the splash's error_server_unreachable string. The existing checks stay: no started activity, not finishing, null access token. I also extend the class doc to say the splash screen reports the refusal.